Analytics hits from real use of the app are recorded but, as far as I can tell, never sent. Screens such as the recipe categories and videos screens, and system events like low memory, add hits to the local store. Nothing in the normal screen flow triggers a send, so the hits pile up on the device. When the user leaves the recipe categories screen, every hit stored up to that point should be sent and the store emptied. The test should prove this through real screen navigation, not by calling the tracker directly.

The current test, trackedHitsAreStoredAndADispatchSendsThem, calls AnalyticsTracker.trackPageView2 and trackEvent itself. It checks that two hits are stored, then calls AnalyticsTracker.dispatch in a loop until the store is empty. Its comment explains the loop: the dispatcher thread drops a batch handed over before its looper runs, and the hits stay stored. So the store-and-send path works when someone calls dispatch. The app just never does. RecipeCategoriesActivity.onDestroy cancels loadTask and calls Kiwi.onDestroy, but it sends nothing.

I want RecipeCategoriesActivity.onDestroy to call AnalyticsTracker.dispatch after loadTask is cancelled. It should pass getApplicationContext(), because the activity is going away and the dispatch should not depend on it. The categories screen is where setup hands off to, so leaving it is a natural point to flush one batch covering the whole session. Dispatching after every tracked hit would also work, but it means far more sends and more chances of hitting the early-batch drop. Dispatching in every screen's onPause has the same cost. One flush when the categories screen is destroyed keeps batching intact.

The test should drive the real flow. It clears the reinstall requirement and sets first run to false, so TwentyMinuteMealsSetupActivity forwards straight to RecipeCategoriesActivity. It builds that activity from the started intent and calls settle() from ShoppingListActivityTest. It clicks action_bar_videos_button and builds VideosActivity from the next started intent. It then calls onLowMemory on the application. At that point exactly three hits should be stored, which also shows nothing was sent early. Then the test pauses, stops and destroys the categories controller. It waits in 50 ms steps, up to 100 tries, for the store to empty, without calling dispatch itself. Finally, the Analytics log must contain "page /categories", "page /videos", "event system/onLowMemory/" and "os_rel=".

The edge case I have to look at is the drop described in the old comment. Now there is exactly one dispatch, and the test loop no longer retries it. If the dispatcher's looper is not running yet when onDestroy hands over the batch, those hits would stay stored, and the test would rightly fail. I need to check how the dispatcher thread starts before relying on a single call. I should also confirm which code records the onLowMemory event and the two page views, since the expected count and log text depend on them.